Error constants for the login and register chain come from several `LoginRegisterErrors` classes in different packages (`com.jalrovik.error`, `com.jalrovik.errors`, `com.jalrovik.signerror`). They should all come from one source next to `LoginRegisterChainError` in the sign common constant package. Then callers agree on the same error instances and there is one place to maintain them.

In this listener, when the secondary-allocation dialog is cancelled, the code logs the step and reports a valid event. It then finishes the chain step with `LoginRegisterErrors.SECONDARY_ALLOCATION_CANCEL`, imported from `com.jalrovik.error`. Other listeners and callbacks pull their errors from a same-named class that lives in this package and in two other packages. Which holder a file uses depends on its import, and the error type itself already lives in `com.platform.account.sign.common.constant`. I want every caller to reference `LoginRegisterErrorConstants` in that same package. I'd rather do that than pick one of the existing `LoginRegisterErrors` copies and redirect the rest to it.

In this file the job is to swap the import and the one reference. The cancel flow, logging and `onStepFinished` call stay as they are. The constant names must carry over exactly, here `SECONDARY_ALLOCATION_CANCEL`. Some constants are shared mutable instances, like `SUCCESS` getting a code length set on it, so each name has to map to a single object. Callers that compare errors need that to keep working. The other files' imports change the same way. It still needs checking that nothing else imports the old classes before they go. A test should check that cancelling secondary allocation passes that constant to `onStepFinished`.